After the one-second wait, the delayed restart in the album list forces a plain refresh of the view model. It should run the queued-reconnect handling instead, so a pending reconnect gets picked up. The analytics call at the end should release its hold after 400 ms rather than just logging that value.

Right now DelayedRestartTask waits 1000 ms and then calls owner.viewModel.refresh(). Next, if both mode and variant are false, it posts ActivityUiTask(owner, 1) to the UI thread. Otherwise it shows the stop-process dialog. Last, it calls AnalyticsLogger.log(400L). A plain refresh ignores any reconnect that queued up during the delay, and that queued state is what I want processed. So I am swapping in handleQueuedReconnect() on the view model. I am not adding a separate reconnect step after refresh, which would probably double the reload work. The branch logic and the 1 s delay stay as they are. When activity is null the UI task is still dropped.

AnalyticsLogger now lives under app.analytics, so the import changes. The 400 ms value really means a release delay, so it becomes releaseAfter(400L). The view model and logger have to offer these methods, and every other caller of the old log/package needs a look. A test should pin down that handleQueuedReconnect runs after the delay and before the dialog or UI task, and that releaseAfter receives 400.